NotesUtils still exposes unclearly named placeholder types: graphicsHolder is typed X.d_2, and unitDensity() returns K0.c_2. The wanted outcome is for both to use the real Compose types, Canvas and Density. That keeps callers and neighbouring code type-consistent and readable.

Today graphicsHolder in NotesUtils is declared as X.d_2?, and unitDensity() builds and returns a K0.c_2 from the arguments 1.0f and 1.0f. Elsewhere the text code is moving to androidx.compose.ui.unit.Density; TextUtils.lineBreak$default, for example, now takes a Density where it took a ScreenDensity. So a unit density handed out from here has to be a real Density for callers to pass it on without conversion. The holder is clearly a canvas, so I'm typing it as androidx.compose.ui.graphics.Canvas instead of keeping another unclear alias.

Density(1.0f, 1.0f) keeps the same density and fontScale values, so the behaviour should stay the same. The change is only to the type, and I'm not adding a wrapper or adapter. I still need to check every assignment to and read of graphicsHolder, and every caller of unitDensity(), so that they take the new types. graphicsCache and drawCache keep their current types for now. A test should pin down that unitDensity() returns density 1 and fontScale 1.